The view models read their typed navigation route from the SavedStateHandle through an unclear helper, `Cn.z4_2.f`. Nothing at the call site says what it does or which conversion it applies. Route reading should go through the navigation library's own SavedStateHandle-to-route conversion. That makes the intent readable and removes the dependence on that helper, with the same route object as the result.

Right now CharityHomeViewModel builds `route` by casting the result of `z4_2.f(savedStateHandle, Reflection.getOrCreateKotlinClass(CharityRout.class))`. The same pattern appears in the charity detail and receipt view models, the internet package and package payment view models, charge confirmation, wallet charge and the receipt deeplink view model. What `z4_2.f` does is unclear from its name. It probably wraps androidx.navigation's route conversion with a default type map.

I'll call `SavedStateHandleKt.internalToRoute` directly with the KClass and an explicit `Collections.emptyMap()`. None of these routes seems to need custom NavTypes, which is probably why the helper was used. A route with non-primitive fields would need a real type map, and each route class still needs a look for that. Every caller moves together so the `Cn.z4_2` import can go, and further files likely need the same edit. Construction order stays the same: the route is still read before the state flows are built. A test should build each view model from a SavedStateHandle populated for its route and check that the decoded route matches.